Three problems in the shared base activity need fixing. First, the microphone probe reports the mic as busy almost every time, and it leaks the recorder when it fails. Second, if connectivity drops shortly after coming back, the "back online" banner still fades out on its timer and hides the offline warning. Third, stopping the API timer leaves already-queued work pending on its handler. The mic status should be accurate and the recorder always released. The offline banner should stay visible while offline. Stopping the timer should really stop queued work.

The mic probe sets up a MediaRecorder with a source, format, output file of /dev/null and encoder, then calls start() directly. MediaRecorder requires prepare() before start(), so start() throws IllegalStateException even when the mic is free. The catch reads that as "recording", so the check is wrong almost always. On that path the recorder is never released, which leaks a native recorder each time. I'll call prepare() first. It can throw IOException, so the catch handles both exception types, and it releases the recorder before returning "recording". The success path already stops and releases.

The network banner's online branch posts an anonymous Runnable with a 1500 ms delay. It fades the layout's alpha to 0 and hides it when the animation ends. If the offline branch runs inside that window, the pending Runnable still fires and fades out the banner that now shows the no-internet Lottie. The code already clears the animator listener for the matching animation case. What's missing is cancelling the delayed post. I'll keep the Runnable in a field so the offline branch can call networkLayout.removeCallbacks on it before making the layout visible. If the field is still null because the device has never been online here, removeCallbacks with null is harmless. One edge case I can't fully close: a fade that has already started is not undone by removing the callback. The cleared listener probably keeps it from setting the view to GONE, but alpha may sit at 0. That depends on whether the offline branch resets alpha, which I should check.

stopApiTimer only sets isAPiTimerRunning to false and posts an empty Runnable, relying on queued callbacks checking the flag. Delayed messages still sit on apiTimeHandler and keep their captures alive until they run. Calling removeCallbacksAndMessages(null) drops them all at once. Nothing else on that handler should need to survive a stop, but I want to confirm that the start path re-posts from scratch. The existing empty post after the stop stays as it is.

Tests should pin three things. The probe returns "not recording" when the mic is free, and the recorder is released on both paths. Going offline within 1500 ms of going online leaves the banner visible. After stopApiTimer, no queued timer callback runs.